In the order footer, the crossed-out store price (tv_msrp) loses its other text-rendering settings, such as anti-aliasing, when strike-through is applied. It should keep those settings and gain the strike-through on top, so the original price looks like the rest of the text.

When the store price is higher than the single price, the footer shows tv_msrp and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags does not add a bit. It replaces the whole flag set, so any flag already on the paint is cleared and only strike-through is left. That probably makes the text render with different quality from its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Only this one assignment changes. The visibility check and the price formatting stay as they are.

The same call appears in many other holders and views, and they should get the same treatment so the price labels stay consistent. One card holder also writes a raw constant to reset the flags, and it should clear only the strike-through bit with a mask.

Applying the OR again to a recycled view is harmless, because setting a bit that is already set changes nothing. In the GONE branch the flag is left as it is, which matches the current behaviour.

A test should check that after binding, tv_msrp keeps the flags it already had and also has STRIKE_THRU_TEXT_FLAG.